The hand-written serializer for SIDDimensions, like its siblings in this package, relies on short names whose meaning is unclear: the base type, the descriptor class, the element-adding call, the element serializer and the empty type-parameter array. Nobody can tell from reading it which kotlinx.serialization pieces it actually depends on, so reviewing or updating it is guesswork. I want it written against the library's own named types and builtin serializers. The wire format, element names and indices, and deserialization behaviour must stay exactly as they are today.

Today SIDDimensionsSerializer extends Ce.D_2 and builds its descriptor as a Ce.g0_2 named "sid.sdk.global.models.SIDDimensions" with two elements, registered through a call named j. Both elements, elkHorizontalPadding and elkSpaceUserInfoMini, are flagged true. childSerializers wraps Ce.J_2.a in ze.a_2.a for each element. deserialize loops over struct.i until it returns -1. Index 0 sets bit 1 of seen and index 1 sets bit 2, each decoding through struct.u with Ce.J_2.a. Any other index throws ye.f_2, and typeParametersSerializers returns Ce.h0_2.a. The logic is sound; the trouble is that none of these names say what they are.

From how they are used, they probably map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, Int.serializer() and EMPTY_SERIALIZER_ARRAY. The two fields are Int?, and the descriptor is constructed with a name, the serializer and an element count. I could wrap these in local aliases or helper functions, but that only adds another layer of names to decode. I would rather refer to the kotlinx.serialization declarations directly. PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. The builtins serializer import supplies Int.serializer().

I am deliberately leaving the other short names alone: ye.a_2, ze.a_2.a, Be.c_2, ye.f_2, and the struct.i, struct.u and struct.a calls. Renaming them is a separate step, and keeping this change narrow makes it easier to check. Element order and the optional flags must not move, because the indices in deserialize depend on them. The class header still has no type argument on the base type, as before; that still needs a look once it compiles against the real interface. The same replacement has to happen in the sibling serializers for PartnerProperty2, UserInfoEvent and SIDNetwork, where String.serializer() and Boolean.serializer() also appear, so the whole package reads consistently.

A test should round-trip SIDDimensions with both fields present, with each one alone, and with neither, and check that absent fields stay null. It should assert the descriptor's serial name, element count, element names in order and their optional flags. It should also confirm that typeParametersSerializers is empty, and that an input producing an index outside 0 and 1 still throws.